The chapter path dialog in the four-elements reading screen still builds its views through a loose set of older helpers: a window call whose purpose is unclear from its name, separate functions for labels, text, layouts, stroke widths and colours, and a separate font loader. The rest of the four-elements screens are moving onto one shared set of theme colours and view builders. The dialog should use that same source for its colours, text, layouts and edge-to-edge window setup, so it matches the other screens in light and dark mode. Behaviour and layout should otherwise stay the same.

ChapterPathDialog currently sizes its card, then calls n0_2.a on the dialog window before building a backdrop that pads itself from window insets through ViewCompat and returns CONSUMED. The name n0_2.a says nothing about what it does. Given that inset handling, it probably puts the window edge to edge. Everything after that goes through top-level helpers in the ui package: linearLayout, labelView, textView, strokePx, roundedBackground, titleColor, subtitleColor, surfaceColor and isDarkMode. The serif reading font comes from FontHelper.getFont. The reading view and the share activity are moving to one ThemeUtils object. If this dialog stays on the old helpers, it is the only part of the feature that depends on them, and its colours could drift from the surrounding screens.

I'll switch the window call to WindowCompat.setDecorFitsSystemWindows(window, false). It is the standard call, and it fits the existing inset listener, which already assumes the content draws behind the system bars. The share activity gets the same replacement, so both places say what they mean. For the font I'll use ResourcesCompat.getFont(context, R.font.answer_reading_serif). That is also what the reading view uses. It can return null, and in that case TextView falls back to the default typeface. The bold setTypeface calls that follow still work with a null base, so selection styling in the chapter rows and the preview title stays intact.

The mapping is mostly mechanical. linearLayout becomes createLayout, which is a vertical LinearLayout, the same orientation the old calls were used for. titleColor becomes textColorPrimary, subtitleColor becomes textColorSecondary, and surfaceColor becomes cardColor. strokePx becomes toPx, which gives dp times density plus half, rounded down. roundedBackground keeps its argument order (fill, radius in dp, stroke colour) and draws a 1dp stroke only when the stroke colour is non-zero. The gold strokes passed here are non-zero, so the borders stay. Calls that passed Gravity.CENTER_VERTICAL can pass it as createText's fifth argument.

Two calls need care. The heading and the chapter titles were built with textView(..., Color.TRANSPARENT, 24). The meaning of the trailing 24 is unclear, and a transparent colour would not be visible on its own, so the old helper probably treated it as "use the default". createText has no such sentinel. Dropping both arguments lets the colour default to textColorPrimary and the gravity to NO_GRAVITY, which gives visible primary text explicitly. Later code that sets colours on selection should still be checked so it overrides this as before. labelView also took a trailing false. createText has no equivalent flag, so I'll drop it and keep the letterSpacing set on the constellation label.

The Color import may become unused once the transparent arguments go away. The build will flag that, and I'll remove it if so. The removed helpers may still be referenced elsewhere, which needs a look before they are deleted. The share activity's other dependencies, such as Session and the cache lookup, are handled separately and don't touch this dialog.

A test should open the dialog in both light and dark configuration. It should check that the header and chapter titles use the primary text colour and not a transparent one, that the progress pill and preview use the card colour with their gold strokes, and that the card stroke width equals toPx of 0.8dp. It should also check that the backdrop still receives and consumes system-bar insets, so the card stays centred clear of the bars. Finally, tapping a row should still bold only the selected title in the serif face, and tapping the preview should deliver the selected index after the exit animation.